Controllers tear down their presenter bindings and loading in `onActivityResumed`. Every time the activity resumes, a live screen loses its presenter wiring, and teardown is not tied to the controller actually being destroyed. Cleanup should happen only when a controller is destroyed, the same way across all controllers.

Right now `SplashController` calls `lifecycleHelper.destroy(this)` inside `onActivityResumed`, and then calls the super method. The other controllers do the same with their own binders, through `stopLoading`, `destroy` or `unload`. Loading starts in `onCreateView`, so the matching end of that lifetime is `onDestroy`, not a resume callback. A resume fires many times while the view is still alive. Each time it drops the presenter link and leaves the screen without its presenter. I'm moving the teardown into `onDestroy`, keeping the order of helper call first and super second.

This happens in every controller at once, and the comments that mention "resume" change to match. In `ReferralController`, `snackBar?.dismiss()` still runs after super. In `SplashController` I also change the two error-dialog subscriptions to use the `results` stream in place of `observeResult()`. That rename probably comes from a change in the error controller API, so I need to check its definition. A test should pin down two things: resuming the activity leaves the presenter attached, and destroying the controller stops loading exactly once.